The prefer-setting view model's search-keyword override no longer matches the contract it implements, which probably now expects a LiveData of a nullable String. It should compile against that contract and keep returning the same keyword streams for each place type.

Today getSearchKeyword returns LiveData<String>. For TYPE_PREFER_PLACE it hands back _preferLocationKeyword. For the exclude type it hands back _excludeLocationKeyword. Any other type gets a fresh MutableLiveData("") that is tied to no state. The declared parent signature probably moves to LiveData<String?>, so this override has to match. LiveData's type parameter is invariant from Kotlin's side, which means a LiveData<String> cannot simply be returned where LiveData<String?> is expected.

One option is to retype the backing fields as nullable. That would spread into onPreferLocationSearch and every observer that relies on a non-null value. Instead I'll cast the whole when expression to LiveData<String?> and suppress UNCHECKED_CAST. Because of erasure the cast cannot fail at runtime. Readers that tolerate null lose nothing, since these sources are probably never given null. The unknown-type fallback keeps its "" value. A test should check that each type returns the same backing instance and that an unknown type yields "".